The quick settings tile can show the wrong VPN state. If the state changes while the tile is not listening, or when the tile is newly added, the tile never shows the new state, because a repeat of the same state is ignored. Separately, a bind made when the tile starts listening is not released if the tile stops listening before the connection comes up. That leaves a binding behind. The tile should always end up showing the current state, and every binding it makes should be released.

Right now updateTileState returns early whenever the incoming state equals tileState. When getQsTile() is null, which can happen outside listening, the new state goes into tileState but is never written to a tile. Later updates with the same state then return early, so the tile keeps its stale look. My fix keeps the early return only when the tile is null or already shows that state. If a tile exists and its state differs, it gets written. I probably rely on the service connection sending the state again on each listening bind, so that reply is what repairs the tile. I'm not adding a separate deferred write in onStartListening. The reply to the bind already carries the state, but I still need to check that TileServiceConnection really delivers it each time.

onStopListening currently unbinds only when connected is true. connected is set to true only in onServiceConnected, so a bind that succeeded but never reached its callback is never unbound. I'll save the result of bindService in a new bound field and unbind on that instead, then clear both bound and connected. If bindService returns false, nothing gets unbound, which is correct. Tests should cover three things. First, a state reported while the tile is null reaches the tile on a later update with the same state. Second, stop-listening before the connection callback still calls unbindService. Third, a failed bind is never unbound.